When taking medicine, a photo removed from the picker, whether by deleting it or deselecting it, can still be sent with the record. Retrying a submit after a failed attempt can also send image URLs left over from that attempt. Only the photos currently on screen should be submitted, each once.

The cleanup of uploadedPathMap, both when selected photos change and in onClickDeleteNinePhotoItem, works on the map's keys, using keySet().retainAll(selectedPhotos) and remove(model). The local photo path, though, is probably stored as the value, with the key being something else such as the upload result. So these calls never match, and stale entries survive and get submitted. I'll prune through values() instead: values().retainAll(selectedPhotos) and values().remove(model). That removes the whole entry whenever its local path is no longer selected. I'm keeping the key and value layout as it is, because other code that builds or reads the map probably depends on it. One edge case: values().remove drops only the first entry holding that path. That's fine as long as each path is stored once, but it needs a check.

Separately, uploadedUrls is never reset before a new submit, so a second attempt appends to the first attempt's list. I'll clear it right after uploading is set to true. A test should delete and deselect photos and then check that the request carries only the remaining ones. It should also submit twice and check that nothing is duplicated.